The BeanInfo writer breaks in two situations. If the working directory has a dot in its path, for example a folder named "my.project", the output file is written to the wrong place, because the dots in that directory are turned into path separators along with those in the class name. Also, a bean with a read-only or write-only property makes the whole property scan fail instead of skipping that one property. I want the file placed under the real working directory, and incomplete properties logged and left out like any other invalid property.

The output path is built by joining user.dir, a separator and the fully qualified class name, and only then replacing every '.' with File.separatorChar. So a directory such as /w/my.project turns into /w/my/project, and the .new file goes to a path that probably does not exist or is wrong. The fix is to apply the replace to beanClass.getName() alone and then prefix it with user.dir and the separator. That keeps the a.b.C to /w/a/b/CBeanInfo.java.new mapping the comment describes, and leaves dots in the directory alone.

In the validation loop, getter.getName() and setter.getName() run before the try block. getReadMethod() or getWriteMethod() returns null for a read-only or write-only property, so the resulting NullPointerException escapes the loop and stops the whole scan. I could add an explicit null check before the calls. But the loop already has a try block whose failures are logged and skipped, so moving the name and parameter-type lookups inside it puts every rejection on one path. I still need to check that the catch clause handles a NullPointerException and not only NoSuchMethodException. If it does not, I widen it, or the problem just moves.

Once that filter holds, the generator loop that calls pd.getReadMethod().getName() only sees descriptors from the validated set. Its comment should say that incomplete properties were already dropped, instead of warning that they throw. Tests should cover a bean with a read-only property: the scan finishes, the property is absent from the output, and the other properties remain. They should also run with user.dir set to a path containing a dot and check that the expected file path keeps that dot.